When I write a schedule post and set it to repeat weekly, the repeat does not stick. The server never gets the recurrence, so the saved post has no repeat, and its detail view shows no recurrence line. Recurring meetings such as a weekly standup should keep their repeat when posted, and the post should show it, just like posts whose repeat is set any other way.

The schedule write screen, WriteSchedule3Fragment, assembles a ScheduleRecord for the post's SCHD_REC entry. That record carries the attendee list, the CC recipients and the deleted attendees, but it has no field for the repeat chosen in the repeat screen. So whatever the user picks there never reaches the serialized request, and the server stores the post without a recurrence. I'll add an optional recurrence field to ScheduleRecord, serialized as RECURRENCE and typed as the existing EWS_RECURRENCE_REQ, and pass the fragment's recurrenceRequest when it builds the record. Reusing that request type is better than inventing a new shape, because the server reads it back as the schedule's RECURRENCE_DATA. The field defaults to null so that other callers that build ScheduleRecord keep compiling, and "no repeat" goes out as TYPE "". I still need to check whether the modify path builds the record through the same code, and whether a null recurrence is left out of the JSON rather than clearing an existing repeat.

The test goes at the end of PostsTest. It writes a schedule post in a shared project, picks the weekly repeat, and saves. It then checks that the server feed contains "RECURRENCE_TYPE":"WEEKLY", that the write activity finishes, and that the post's detail shows cl_recurrence with tv_recurrence_detail non-empty. That covers both the request and the detail view, end to end.